Some helpers and constants in the advertising slot are visible to the whole package, even though nothing outside the class should depend on them. That includes the slide duration and the cached-image lookup. They should be narrowed to class-private so the class's real surface is clear and stays easy to change.

Advertising is a final utility class with a private constructor. SLIDE_MILLIS (5000) and images() are package-private today, so anything in the same package could read the slide timing or list the files in the "ad" cache directory under StoragePaths.BASE_CACHE_DIR. The intent is that they are internal details of how the slot rotates images. I plan to make both private rather than move them or hide them behind an accessor, because I want no other code using them at all. The same tightening applies to RETRY_MILLIS in MachineRuntime, and to TICKET_WIDTH in VoucherLayout, which is public today.

The risk is a caller elsewhere in the package, or a test in the same package, that uses images() or SLIDE_MILLIS. I still need to search for such uses. The compiler will reject any that remain, so a clean build is the real check. Behaviour should not change: a missing directory still gives an empty list, the extension filter stays the same, and the timing stays the same.